Generic list screens and the code around them can act on an income list only through its create, edit and remove actions. They cannot get the table data behind the list or the bean at a given row. Every collection support, including the one for the man's salaried income list, should expose both, so lists can be driven uniformly.

Right now TaxUnselbstaendigMCollSupport implements ICollectionSupport with create, edit and remove. Each action builds a command through TaxUnselbstaendigMCollCmdCreator and passes it to the executor. A caller holding only the ICollectionSupport cannot reach the underlying list, so it has no table model to bind and no way to turn a selected row into a bean. The interface is probably being widened with getTableModel and elementAt. If so, every implementer has to follow: the F variant, the Selbstaendig M and F supports, Leibrenten, Unterhaltsbeitraege, Kinder, AnderePersonen, and the anonymous support in UgWeitereEinkUndVermCollPanel.

I delegate straight to modelAccessor.getEinkommenAccessor().getUnselbstaendigMColl(). That collection bean apparently already serves as a TableModel and offers elementAt, so I don't need a wrapper or a copy. I also look the bean up on each call rather than caching it, in case the accessor swaps it. A test should check that the returned model is that same collection bean and that elementAt(row) returns the bean the table shows at that row. Behaviour for an out-of-range row is left to the collection, and that still needs a look.